The add-time-request view model no longer lines up with the names the rest of the timesheet module uses. It writes LiveData through a one-letter call, shifts and compares Joda dates through one-letter calls, and builds request rows with `copy` argument names such as `numId`, `minute`, `checkIn` and `selectedCategoryCode` that do not match the current row model. The screen's data binding also reads the view model through its getters. Please bring the view model onto the real LiveData, Joda and row-model names so the module builds and the code can be read, with no change to screen behaviour.

Right now the view model pushes every state change through `.k(...)`, whether that is `isSubmitEnabled`, `isAddEnabled`, `stepMessage`, `timeItems`, `dayConfigs`, `calendarUpdates` or `saveEvent`. It builds the calendar with `DateTime().v(count--)` and `DateTime().A(minusDays++)`, and marks a range with `day.dateTime.b(startDate?.v(1)) && day.dateTime.i(endDate?.A(1))`. The meaning of these single-letter calls is unclear. From how they are used, `k` is a plain `setValue`, `v` and `A` are `minusDays` and `plusDays`, and `b` and `i` are `isAfter` and `isBefore`. I want the real names so the range check reads as what it is: strictly after the day before the start and strictly before the day after the end, which makes both ends inclusive.

The bigger problem is the `RequestTimeItem.copy(...)` and constructor calls. They pass `numId`, `minute`, `billableCategory` (as the category pair), `selectedCategoryCode`, `itemId`, `checkIn`, `checkOut` and `taskId`. The row model the rest of the module uses names these `randomId`, `min`, `category`, `billableCategory` (now the code string), `id`, `startTime` and `endTime`. I have to be careful with `billableCategory`, because its meaning changes. In the category-selection handler, the pair goes into `category` and `categoryItem.first` goes into `billableCategory`. In the submission builder, the `billableCategories.find { ... }` result goes into `category`. Getting that mixed up would still compile if the types happen to line up, so I'll check each spot against the model.

The submission builder also sets `taskId = null`. I'll drop that argument. The row model probably has no such parameter, but that needs a look. If it does have one, leaving the argument out means `copy` keeps the existing value instead of clearing it, and I have to confirm that is harmless for what gets sent. A few other calls change form. `project.isProjectBased` becomes a function call, `isProjectBased()`. The date-picker handler moves from a `formatDate` extension on `DateTime` to the top-level `formatDate(DateTime(time), "dd/MM/yyyy")`, keeping the same pattern and the same `.orEmpty()`.

I won't add a compatibility layer, such as aliases or wrapper extensions that keep `k`, `v` or `A` alive. That would keep the unclear names in the code and only hide the mismatch. Calling the platform methods directly costs nothing, and it lines this view model up with `TimeRequestApprovalVm`, which already uses `.value` directly. I'm also leaving the timing untouched on purpose: the 500 ms validation delay, the 2000 ms save-event delay, and the 50 ms pause per row in the comment-copy path. The same goes for the 0..90 loops that build today with the 90 days before it and the 91 days after it. I'm also keeping `startDate?`, so a null start or end date reaches `isAfter` and `isBefore` exactly as it does now.

The binding class for `fragment_add_time_request` reads `timeItems`, `buttonText`, `stepMessage`, `isSubmitEnabled`, `stepIndex` and `noteText` as fields. It has to go through the Kotlin getters (`getTimeItems()`, `isSubmitEnabled()` and so on), so it changes alongside. Other callers of the renamed row fields probably need the same pass.

For tests, I want a view-model test in the same style as the new `TimeRequestApprovalVmTest`, using proxy use cases and model builders under Robolectric with the main looper idled. It should pin down three things. First, a range from start to end selects both end days and nothing outside them. Second, picking a category leaves the pair in `category` and the code in `billableCategory`. Third, the submission list carries `hour`, `min` and `comment` through from the row's LiveData.